Parcels for content stack elements currently come back as `ImageRequest2`. That name gives no hint that the object is the image shown in a content stack with a CIRCLE or SQUARE shape. Unparcelled objects and arrays should carry a clear, descriptive type name so that readers and callers can tell what they hold.

In `ParcelCreator2`, case 25 reads an image URI and a shape name. It throws if the name is null, and it throws an IllegalArgumentException naming the `ContentStackElement.Shape` enum if the name is not CIRCLE or SQUARE. Otherwise it builds an `ImageRequest2` with shape code 1 or 2. `newArray` case 25 returns an `ImageRequest2[]`. The class name is unclear. What it models is a content stack image, so I am renaming the type to `ContentStackImage` rather than adding a wrapper or a second class beside the old one. The constructor arguments, the 1/2 shape codes, the null check and the exception message all stay as they are.

The class file itself gets renamed too. Every other reference probably needs updating as well, including its `CREATOR` field pointing at this creator with index 25, along with imports and call sites. A test should write a parcel with each shape and a bad shape name, then read it back. It should confirm the `ContentStackImage` type, the URI, the shape code, the exception, and the array type from `newArray`.